The lambda dispatcher casts several arguments to unclear single-letter types such as e8.c_2 and f_2. These are really Koin's instance context and Kotlin class references. That hides what each branch receives and makes the code hard to follow or check against the dependency-injection library. The casts should name the real library types so the code reads clearly. Behaviour must stay the same.

In SwitchLambda, branch 7 passes its argument to V8.a_2.d after casting it to e8.c_2. Branch 19 casts the receiver's field a to a function from e8.c_2 and invokes it with an e8.c_2 argument. Branch 10 caches holder.a(argument as f_2) in holder.b the first time it runs, and later calls keep that first value. From how these are used, e8.c_2 is probably a Kotlin class reference and f_2 is Koin's InstanceContext. So I want the casts to say KClass<*> and org.koin.core.instance.InstanceContext. I would import both and drop the U0.f_2 import.

I will not add wrapper types or adapters. The values already are those library types, and only the declared names are unclear. A parallel edit elsewhere makes the same kind of swap, e9.a_2 to ParametersHolder, in a string template. Before relying on these types, I still need to check a few things. V8.a_2.d must accept KClass<*>. The x8.p_2 field a must hold a function over KClass. b9.c_2's a must take InstanceContext. Otherwise the casts fail at runtime with ClassCastException. Generic erasure hides the function-type mismatch in branch 19, so it would only surface when invoked. A test should run branches 7, 10 and 19 with real Koin objects. It should also check that branch 10 still computes its cached value only once.